Prices of a thousand dollars or more are scraped wrong. A listed price such as "$1,299.95" comes out as "1.00", not "1299.95", because the thousands separator cuts the number short. Prices with comma grouping should be read as their full value, so the recorded product prices are correct.

In ODATScraper, formatPrice takes the first run of digits plus an optional decimal part as the price. For "$1,299.95" the first run is just "1". The comma stops the match, and there is no decimal part right after it, so cents falls back to ".00" and the result is "1.00". Any price written with thousands separators is badly understated, and nothing signals the error.

I'll widen the dollars group so it starts with a digit and may then take further digits and commas. After that I strip the commas before using the value. The pattern still requires a leading digit, so a stray comma in the text is never taken as a number. Text with no digits still gives "0.00". A trailing comma, as in "80, plus tax", would be captured and then stripped, leaving "80". I'm not checking that commas fall in proper groups of three, since loose matching is enough for scraped text. Tests should cover "$1,299.95" giving "1299.95", plus the existing cases "$129.95 USD" and "$80" so they don't regress.